When a user adds a payment method on the edit payment methods screen, only the first submission ever goes through; later submissions do nothing. Even after a successful submission, the screen does not show the refreshed list of payment methods. Each submission should go through, and the updated list should appear.

Right now `submitPaymentMethod` returns early whenever `disposable` is non-null. Nothing resets that field to null, so once the first submission has been assigned there, every later call exits at that check. The `dispose()` call that follows the check therefore never has anything to act on. On top of that, the chain runs `startPayment` and then `createGetPaymentMethodsSource(true)`, but the success callback is empty, so the reloaded `PaymentMethodsState` is thrown away and only errors reach `ErrorReporting`.

I could reset `disposable` to null when the chain ends, but that would still block a resubmission while one is in flight. I prefer to drop the guard and rely on the existing `disposable?.dispose()`, so a new submission cancels any earlier one still in flight. The success callback should post the result to `viewStateLiveData`, which the observer already gets on `postExecutionThread`. Each chain is still passed to `addDisposable`, so an already-disposed one stays in that collection; that is probably harmless. A test should check that two submissions in a row both call `startPayment`, and that the reloaded state reaches the view state.